The activity handlers in the order app switch on bare numbers such as 10, 11, 12, 1073 and 1077. The only clue to what each number means is a Chinese comment beside it. The same codes are named elsewhere in the project, yet each screen hard-codes its own copy. If a request-type value ever changes, these screens stop matching their responses without any warning. Please make the contract management list screen, and the other activities that use the same pattern, refer to the shared definitions. Behaviour must stay exactly the same.

In the contract management list activity, handleMessage switches on msg.what using literal values. Three are view-refresh codes: 10 for a request being sent, 11 for failure and 12 for timeout. The rest are HTTP request types: 1077 for the sales contract list, 1081 and 1082 for the associated unit and user lists, 1075 and 1076 for the associate actions, and 1073 for the name change. sendReq, onReqFail and onTimeOut post 10, 11 and 12 through sendHandlerMessage. Nothing here is wrong at runtime. The problem is that the numbers are copies. The log line in the 1077 branch already prints "Constant.HTTP_TYPE.AGREEMENTSALE", so the named constant clearly exists, and the switch simply does not use it.

The risk is drift. The network layer probably posts the message with the request type taken from the shared constants. If one of those values is renumbered, this switch keeps its old literal and the response lands in no branch at all. The screen would just never dismiss its dialog. The same literals appear in AddNewOrderActivity, OrderDetailActivity and AddAllocationActivity, and likely in further activities, so I want to fix them all the same way.

I will import com.yg.aiorder.comment.Constant and replace each literal with its name. The view-refresh codes become the VIEW_REFRESH constants MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT. The request types become HTTP_TYPE constants such as AGREEMENTSALE, CONTRACTASTLIST, CONTRACTUSRLIST, CONTRACTRELATECUSTOMER, CONTRACTRELATEUSER and CONTRACTNAMEMODIFY. The three callbacks post using the same names. I considered defining private constants in each activity. That would just move the duplication around, so the shared class is the right source. Turning the switch into a map of handlers would change far more than this needs.

Because these names are used as case labels, each one must be a compile-time constant, meaning a static final int set from a literal. I need to check that in Constant before relying on it. Otherwise the build breaks, which is at least loud rather than silent. I also have to check every value against the literal it replaces: 1077 against AGREEMENTSALE, 1081 against CONTRACTASTLIST, and so on. A wrong pairing would compile cleanly but send responses to the wrong branch. If two names share a value, the compiler reports a duplicate case label, which helps. The comment in onReqFail that says the handler acts on code 11 can stay true only if MSG_REQ_FAIL is still 11, so that needs a look too.

In the other activities the work is the same. AddNewOrderActivity uses PRODUCETAGLIST, PRODUCELIST, EXPRESSLIST and ORDERSALECREATE. OrderDetailActivity shares the first three. AddAllocationActivity starts with INSIDEPART for 1011, whose comment describes a chain through 1012 and 1013. I should also search the project for any remaining sendHandlerMessage calls or case labels that still use bare numbers, so the codebase does not end up half converted. Branch bodies, dialog handling, isFinishing guards and toasts must stay untouched.

For tests, the most useful check pins each constant to its current value. That means asserting that MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT are 10, 11 and 12, and that each HTTP_TYPE name equals its old number. A quick handler test should also confirm that posting MSG_REQ_FAIL dismisses the dialog and that an AGREEMENTSALE message reaches the contract list branch.